A user may submit a multipart form without choosing a file. The browser then sends a file field with an empty filename and no content. We need assurance that reading such a request into memory still picks up the other form fields, such as a title, so these uploads are not lost.

HttpStreamToFile is built from a content type, a length and an input stream. readAndSaveRequest parses the multipart body, and getParameter returns the plain form fields. The existing tests cover a normal body and a refused non-multipart type. Nothing yet covers a file part whose filename is empty and whose body is zero bytes, where the closing CRLF sits right before the next boundary. An off-by-one error around that empty part could swallow or corrupt the field that follows it. I am not changing the parser here. I only want this case covered by a test.

I'll build the body by hand with boundary XyZ, which probably matches the boundary in the TYPE constant. I'll encode it as ISO_8859_1 so every byte is exact. I'll pass the real length and use a ByteArrayInputStream, so the request goes through the in-memory path. The test should pin down that readAndSaveRequest does not throw, and that getParameter("title") returns exactly "my upload" after the empty file part.